When a leave request (izin talebi) fails, the app still tells the user "İzin talebi gönderildi." This happens on a network error, on an unparseable reply, and on a server error reply that has no message. The user believes the request was saved when it was not. Failures should be reported as failures.

Right now sendIzinTalebi parses the body as JSON, where a missing body becomes "{}". It shows the server's "message" if there is one, and otherwise it falls back to the success text whatever the status was. The catch block also writes the same success text, so a dropped connection, an exception thrown by the client, or a non-JSON body all look like success. The cause is that the default message never considers response.isSuccessful, and the catch block reuses that default.

I will keep the server's message when it is present, because the backend probably explains rejections there. Only the fallback changes: it stays the success text when the status is successful and becomes "Sunucu hatası: " followed by the status code when it is not. The catch block will say "Sunucuya bağlanılamadı." The same pattern appears in sendBoslukTalebi and raporuGonder, so I will align those too. A test should check that a client with no network yields the connection message, and that a 500 response with a "{}" body yields "Sunucu hatası: 500".